The placement-quiz home has a test only for a user who has never answered: that user gets the warm-up. Nothing checks the other path. A user who answered part of the quiz should be offered "continue", and that should reopen the quiz after the last answer instead of from the beginning. Today the server's sample quiz holds a single word, so "after the last answer" cannot even be exercised. The sample needs a second word, with the other quiz tests adjusted to match, and a test should pin down that resuming lands on that second word.

Right now the home test opens EvluationHomeActivity with a not-started status bean. It relies on the activity swapping that status for the user's own status from the server. It then checks that the warm-up pager fills with eight pages. The resume path has no coverage at all. It also can't get any while the stub server's zip holds only one question, because answering that one question finishes the quiz and leaves nothing to continue to. So the zip needs a second word, "banana" after "apple". Where the stub builds it still needs a look on my side.

Adding that word changes what the other quiz tests see. In EvluationHistoryActivityTest, a single answer to q1 no longer ends the quiz. It has to post answers for q1 and q2 with partIndex 0 and 1, and it is the second answer that ends the quiz. EvluationHotThreeFragmentTest has to read both words in turn. For each word it should wait for a visible, voice-connected fragment whose text is that word, then record for 1.5 s. Its final "9 /9" assertion stays, now on the grounds that each word scores 5 of 5. The time-up test's loop already runs until the result level has text, so only its wording about "each word's page" changes.

For the new test I give the state to the server instead of faking it in the intent. The home ignores the status it was started with, so a hand-built "partly answered" bean proves nothing. I sign in a fresh number, 13800000020, and store the token. Then I post q1's answer through EvluationPartOneService.postQuesAnswer with the same multipart fields the quiz page sends: questionId, partId, partIndex, an empty answer and a score. After that I start the home with a not-started bean anyway. This shows the server's status wins. Using a separate number probably keeps this user's answers from mixing with other tests' users on the stub.

On the home, I wait for evluation_hom_buttonDesc to become visible. I take that as the continue offer. Then I click evluation_home_hot and check that the next started activity is EvluationPartOneActivity. Checking only the intent is too weak, because the resume point is decided once the quiz loads its zip. So I build the quiz activity from that very intent.

Building it needs what the other quiz tests already set up. I pause the Choreographer. I set up OkDownloadProvider by hand, since Robolectric does not create the manifest's providers the way the system does. I register StatFs stats for external storage so the download sees free space. Then I loop, idling the main looper 50 ms at a time, with at most 200 rounds and a short sleep between them. The loop stops once at least two fragments exist and the second one has a view. Without the view check, reading the word would hit a null view.

The assertions pin down the resume. There must be exactly four fragments: the part's title page, the second word's page, the result and the end page. Any more would mean the first word was replayed. The word text on fragments.get(1) must be "banana", not "apple". Together these show the quiz starts after the last answered question rather than at the zip's start.